The test suite refers to well-known custom fields by bare integer ids: 10 for status, 301 for the restriction state, 91/92/90 for size, insertion date and file type, 98 for file name, and 904 for title. A reader can't tell what `setCustomFieldValue(301, "1")` means without looking the id up. If an id ever moves, every test has to be found and edited by hand. The tests should name these fields the same way the business code does, so they read clearly and stay in step with it.

The role permission test builds a role and attaches a custom field collection to `ENGINE.ASSET.SEE` with the ids 10 and 301. It then checks that exactly those two come back. Next it narrows the collection to just 10 and expects a one-element list. The filter test writes "approved" into field 10 and stores a `CustomFieldCriteria` keyed on 10. The restriction test sets field 301 to "1" on asset 9650 and expects `isRestricted()` to be true. Nothing says what 10 or 301 is. The only way to learn it is to know the data model.

The business layer probably names these fields as constants in `se.c2.business.util.BusinessConstants`. The plan is to import that class here and write `BusinessConstants.STATUS_CF` for 10 and `BusinessConstants.RESTRICTION_STATE` for 301. I'll check that both constants are `int` with those exact values before relying on them, because the meaning of the asserts must not change. `Arrays.asList` of two ints still boxes to `List<Integer>`, so the comparison against the ids mapped from `CustomField::getId` works as before. The `assertEquals` against a single-element list does too, provided the constants are plain ints rather than some wrapper.

One alternative is a set of private constants in each test class. That would only move the magic numbers around, and it could drift from what production uses. For `isRestricted()` in particular, the test should point at the same symbol the restriction check reads, so the two cannot quietly disagree. Ids that are test fixtures, like `TestAssets.TITLE` for 904, belong with the test helpers and not in `BusinessConstants`. The experimental ids such as 905 and 906 in the value manager test are not named fields at all, so they can stay literal.

The same cleanup covers the other tests that hard-code these ids. The search facade test uses 91, 92 and 90 for size, insertion date and file type. The custom field value manager test uses 91 and 904. The servlet facade test uses 904, 91, and 98 for file name, and the upload facade test uses 98 and 904. Each needs the import, plus `TestAssets` where the title id appears. The search facade test has a comment that still lists the raw numbers ("Number 91", "Date 92", "Domain 90"). I should either leave it as a cross-reference or make sure it still agrees with the constants.

Edge cases here are small but real. `CustomFieldCriteria` takes the id both as the map key and as a constructor argument, so both uses must get the same constant. Asset 9650 and the formats and role names are not field ids, so they stay as they are. Other ids may exist that have no constant yet. I'll leave those literal rather than invent names in production code just for tests.

Nothing about behavior should change, so the check is that the existing assertions still pass unchanged. They must keep pinning the same things: exactly two fields attached and then exactly one, the filter name round-tripping as "approvedonly", and an asset with restriction state "1" reporting as restricted. If any of these fails after the switch, a constant doesn't match the literal it replaced.